Code that checks for an empty composer slot compares against several different helper constants. In this file it is ComposerKeys.EMPTY, typed as Sentinel; other files use things like ComposerKt.EMPTY or X.n_2.a. These should all use the runtime's own empty marker, so that "first composition" checks work against the real Composer and stop depending on the extra helper types.

collectFlagAsState reads composer.rememberedValue() and compares the result with ComposerKeys.EMPTY. If they match, it creates a mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. The check only works if that constant is the same instance the Composer actually returns for an empty slot. Relying on a separate helper's Sentinel only holds while the two stay the same object. If they differ, the state never gets created. The fix is to compare against Composer.Companion.getEmpty(), typed as Object. That lets the compose.ComposerKeys and compose.Sentinel imports go.

The same swap is going into the other composables that use ComposerKt.EMPTY or X.n_2.a, and I update their comments that name the old marker. The identity check with == stays the same. A test should pin down two things. On first composition, remember creates the FALSE state exactly once. On recomposition, the same MutableState instance comes back.